In MainActivity, the third tab's fields are still named for "assets" (assetsRadio, assetsFragment), but that tab now holds a DiscoverFragment behind rb3. The int field that drives the three-stage guide is called reservedIndex, which says nothing about its job. Anyone reading the tab-switch code or the guide click handler has to work out what these names really mean, and the doc comment on the parallel fragment and radio lists names the tabs wrongly. The names and that comment should say what the things are, with no change in behaviour.

Right now MainActivity keeps four parallel tabs. fragments and radioButtons are filled in the order home, finance, assets, mine, and onCheckedChanged relies on index i of one list matching index i of the other. The third slot is declared as DiscoverFragment assetsFragment and RadioButton assetsRadio, found by R.id.rb3. The type already says "discover" while the field says "assets". The comment above the two lists also calls the third tab "assets". Separately, the int reservedIndex is read and incremented only by GuideStepClickListener, which uses it as the current stage of a three-stage guide.

Nothing is broken at runtime. The cost is in reading the code. Every show/hide transaction has to be read with the knowledge that "assets" means the discover tab: showNewbieTab, showMonthlyTab, showQuarterlyTab, showSemiannualTab, showAnnualTab, and the two intent-extra branches for "4" and the phone extra. reservedIndex sounds like an unused placeholder, yet the guide logic depends on it moving through 0, 1 and 2.

The fix is a plain rename. assetsFragment becomes discoverFragment, assetsRadio becomes discoverRadio, and reservedIndex becomes guideStep. The list comment is updated to read home, finance, discover, mine. I am not renaming the DiscoverFragment class, the view ids rb1 to rb4, or the intent extra keys. Those are separate concerns, and renaming them could reach layouts or callers outside this activity. I also do not want to reorder anything. The order in which items are added to fragments and radioButtons must stay exactly as it is, because onCheckedChanged pairs the lists by index. A rename keeps that order and only changes the identifier.

guideStep is package-visible, not private, and GuideStepClickListener reaches it as mainActivity.guideStep. That class has to change at the same time, both its reads and increments and its doc comments, or the build fails. I should search the project for any other reference to reservedIndex, assetsFragment or assetsRadio. The fragments and radio buttons are private, so any leftover use is probably only inside this activity, but the int field needs a wider search. The listener's comment that the step is not reset when the guide closes still holds. I am keeping that behaviour as it is and only rewording the comment with the new name.

There are few edge cases because no logic changes. The places that matter are the hide chains. Each one must still hide the same fragment it hid before. A slip such as swapping in mineFragment where assetsFragment was would show two tabs at once, and the compiler would not catch it. I will recheck every transaction after renaming: the four finance-tab helpers, showNewbieTab, and the two intent-extra branches.

Tests should confirm that behaviour is unchanged. Selecting each radio button should show exactly one fragment, the one at the same index. The finance shortcut methods should leave only the finance fragment visible with rb2 checked. Three clicks through the guide should move guideStep from 0 to 1 to 2 and then dismiss the dialog, with personalGuideIsFirst set to false.